On devices set to a comma-decimal locale such as German, the main screen breaks when it has to show a fractional distance. The value should be rounded and displayed the same way as on English devices, for example "Distance: 111.32m", whatever the device's language.

roundOffDecimal builds a DecimalFormat("#.##") with the default locale, rounds with CEILING, and then parses the formatted string back with toDouble(). toDouble() always expects a period as the decimal separator. Under a locale like de-DE the formatter writes "111,32", and parsing that probably throws a NumberFormatException, so the activity fails on startup once two stored points produce a fractional distance. Whole numbers and 0.0 format without a separator, which is why this only shows up for fractional values.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter, so the internal string always uses a period. That keeps the CEILING rounding and the "#.##" pattern the way they are. Rounding through BigDecimal would also work, but it would change more than needed. This is an internal round-trip and not user-facing text, so a fixed locale is right here. A Robolectric test under the de-rDE qualifiers should insert two points about 0.001° of longitude apart and check that the distance TextView reads "Distance: 111.32m".